Every network call in this screen, and across the app's other activities, sets its own hard-coded retry count and backoff multiplier next to the 5-second timeout. These bare numbers say nothing about intent, are written inconsistently from place to place (1f, 1.0f, 1.0F, plain 1), and drift as screens are copied. We want retry count and backoff to follow the networking library's standard retry behaviour everywhere. Each request should keep its 5000 ms timeout, so tuning stays in one understood place.

Right now each request in `ChildProfileEdit` is queued through `BoxRequestQueue` and given `new DefaultRetryPolicy(5000, 1, 1.0f)`: a 5000 ms timeout, one retry and a backoff multiplier of 1.0. The same triple appears across `LoginActivity`, `NewFeedbackActivity`, `EditProfile`, `OrderListActivity`, `Calendarclass`, `AboutUsActivity`, `ManageSubscriptionActivity` and `OrderListDetailActivity`. The float is spelled several ways, and `OrderListDetailActivity` passes an int `1`. Only a few comments in the code restate these numbers. They look like copies of the library defaults rather than something tuned for this backend.

I'll replace the retry count and multiplier with Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site. I'll leave the timeout as the literal 5000. Volley's `DEFAULT_TIMEOUT_MS` is, I believe, shorter than 5 seconds, and the 5 s wait looks deliberate for this server, so switching all three would quietly change behaviour. I expect the two constants to equal the current one retry and 1.0 multiplier, so the wire behaviour probably stays the same. I still need to confirm that against the Volley version the project pins.

Several comments spell out the current values. One is the comment above the first request here ("retries once… backoff 1.0"), and others sit in `EditProfile` and `OrderListDetailActivity`. If the constants match, those comments stay true. If not, they become wrong, so I'll check them as I go, and I'll also look for call sites beyond the files I touch first. A test should pin down the policy as attached: current timeout 5000 ms and a retry count matching the library default.